Many server tests seed their users the same way: each one creates the data directory and writes data/<app>.users.json itself, copying the same two lines. This repetition is noisy and easy to get wrong. The tests should share one way of writing the users file.

Today SessionsTest, like LoginBlockingTest, VideoTest, UsersTest, LdapUserTest and the others, calls Files.createDirectories on "data" inside its TestServer.start callback. It then writes the user maps with JSON.writeValue to "data/" + TestServer.APP + ".users.json". The path and the directory step repeat in every class. If the file name convention ever changes, each test has to change too. TestServer already owns APP and JSON, so I'll put a static helper there that creates the directory and writes whatever list it gets. I'll type the parameter as Object, because callers pass List.of maps, a streamed toList, or an ArrayList.

In each test the two lines become one call. Imports that are no longer used go away: Files everywhere, and File or the static JSON import where nothing else needs them. LdapUserTest and UsersTest still write other files with JSON and File, so those imports stay. The UsersTest case that writes both files needs care, so that only the data/ copy moves to the helper. The existing tests pin the behaviour, so they must still pass unchanged.